The geofence parcel reader is hard to follow because its local variables carry placeholder names such as firstDouble, secondDouble, firstInt, thirdInt, shortField, longField, floatField and text. Nothing in the method says which field number means latitude, radius, loitering delay and so on. When someone checks whether a geofence's values end up in the right constructor slot, they have to work out the meaning of each one by hand. The locals should instead be named after the geofence properties they hold. Behaviour must not change: same field numbers, same defaults, same constructor argument order.

Today createFromParcel validates the object header and sets up nine locals, all set to zero or null except one int that defaults to -1. It then loops over field headers and routes each field id to a read call. Id 1 goes to a string, 2 to a long, 3 to a short, 4 and 5 to doubles, 6 to a float, and 7, 8 and 9 to ints. Once reading reaches the declared end it calls ensureAtEnd and builds a GeofenceParcel. The logic is fine. The problem is that names like secondInt and thirdInt hide which of the three ints is which, and that makes ordering mistakes easy.

From the constructor argument order and the usual geofence model, the meanings map as follows. Id 1 is requestId and id 2 is expirationTime. Id 3 is regionType, a short. Ids 4 and 5 are latitude and longitude, and id 6 is radius. Ids 7, 8 and 9 are transitionTypes, notificationResponsiveness and loiteringDelay. The -1 default belongs to loiteringDelay, so I'll move the existing comment to say so by name. I'm taking the names from the roles rather than the types, because type-based names are exactly what make the current code confusing. I also considered adding constants for the field ids, but that would widen the change. Keeping the switch as is makes the rename easy to check by eye.

This is a rename only. Every case must keep its field id, its read call and its default. The constructor call must keep the same argument positions, and only the identifiers change. The two doubles, latitude and longitude, are easy to swap, so I'll check them carefully, and the three int cases need the same care. In the same area, the client code's removeGeofences parameter becomes requestIds. addGeofences builds its task inline without changing what it does. Other places that use these fields probably need the same naming and still need a look.

A round-trip test should write a geofence with a distinct value in every field, parcel it, read it back and compare field by field. That pins both doubles and all three ints to their positions. A second case should leave out field 9 and assert that loiteringDelay comes back as -1 while the other numbers are zero.